The activities keep their Function helper in a field named with a single capital letter, F, which reads like a constant or type rather than an instance. In one place a local File is also named F. The name should be descriptive and follow normal Java naming, so the code is easier to read and search.

Right now IcerikActivity stores its Function helper in a private field called F. The field is created in onCreate and used to call setActionBar with the section's title. Icerik2Activity and FotoGonderActivity use the same pattern, and those two also call getDisplayMetrics through it. A single uppercase letter breaks Java naming conventions for fields. In FotoGonderActivity's onActivityResult, a local File also happens to be named F. That is confusing next to a field of the same name, and the local shadows the field inside that method.

I'll rename the field to function in all three activities, and rename the local File to file. A purely mechanical rename is enough. Nothing about how Function is constructed or called changes, and the arguments to setActionBar stay exactly the same. Every reference within each class has to be updated, or the class won't compile. No behaviour changes, so a successful build is the main check.